Several imports are aliased to opaque short names such as d_2, l_2 and g_2. This hides which library types are in use. For example, OnLikeListener in the video detail fragment and the Glide transformations in the package adapter are hard to recognize. Readers should see the real type names, and behavior should not change.

Right now VideoDetailFragment imports com.like.OnLikeListener under the alias d_2. The anonymous listener passed to binding.likeButton.setOnLikeListener is then declared as an object of d_2. The alias tells a reader nothing. The same pattern shows up in MorePkgAdapter, where RoundedCornersTransformation, CenterCrop and MultiTransformation are hidden behind d_2, l_2 and g_2. The same alias, d_2, even means different types in different files. That is confusing when moving between them.

The fix is to drop the `as` clauses and refer to each type by its real name. I'll do this rather than invent a clearer alias, because none of these names clash with another import in these files, so no alias is needed. This is a pure rename with no runtime effect. The liked and unliked callbacks and the shared imageOptions stay the same. I should still search these files for leftover uses of these aliases, since any missed reference will fail to compile. A clean build is the main check. An existing like-button or image-loading test, if there is one, should pass unchanged.